The comment click handler still uses the old accessor and callback names on the comment list adapter. Now that the comment adapters and their click-listener interface share one naming scheme, it no longer matches. It should build against that scheme and report the selection through the shared position-click callback, with click behaviour unchanged.

Right now `handleClick` does three things:
- It sets the adapter's selected index to 0 through `CommentListAdapter.setSelectedIndexOf`, whichever row was clicked.
- If `getClickListener` returns a listener, it calls `onSelectedIndexChanged` with `selectedIndexOf`, which is therefore 0.
- It calls `notifyItemChanged` on the position captured at bind time.

The sibling listeners are moving to `CommentListAdapter`'s accessors `setSelectedIndex` and `clickListenerOf`. `AllCommentsClickListener` already reports its selection through `onPositionClick`. The user-click handlers now call `onUserIdClick`. This file has to follow, or it calls names that will probably no longer exist.

I could keep the old accessors as aliases on the adapter. That would leave two spellings of the same thing and a second selection callback, so I'd rather switch the call sites. `selectedIndexOf` keeps its name.

The behaviour stays as it is:
- The index is still set before the callback, so the listener still receives 0.
- The captured row is still redrawn whether or not a listener is set.

Other callers of the old names still need a look. A test should check three things: clicking any row leaves the selected index at 0, the listener's position callback receives 0, and with no listener the captured row is still notified.